In PopupPageFragment.loadWebView, the local variable `webView` holds a PopupWebViewFragment, not a WebView. Readers can mistake it for the view itself, for example when it is passed to the fragment transaction's replace or when resetFirstLoad and loadContent are called on it. The variable should be named so that it plainly says it is a fragment. This is a readability cleanup only. Loading, failure reporting and reuse of the existing fragment must behave exactly as they do now.

The method takes either the cached mWebViewFragment or a fresh one from getWebViewFragment(). It fails through onPageLoadFailed with a ContentException when the fragment is not usable or when the page, the fragment or mWebViewContainer is missing. On first use it caches the fragment, sets its arguments and load listener, and commits a replace into the container. Otherwise it calls resetFirstLoad and loadContent. The only problem is the name `webView`. It sits next to mWebViewFragment and mWebViewContainer, and it suggests an android WebView, so the code reads as if a view were being put into a fragment transaction.

I'll rename it to `webViewFragment` to match the member field, rather than a shorter name like `fragment`, which would be ambiguous inside a fragment class. I'm also keeping the local variable instead of using mWebViewFragment throughout. The local is needed because the null check has to happen before the field is assigned. Every use in the method changes at once, and control flow stays as it is, including the case where page is null and the listener's captured final `page`. A similar rename of the `type` parameter in PSReader.promptForDoublePage to `title` fits alongside, since that value is used as the dialog title. Nothing observable changes, so existing tests around popup loading should pass untouched; a test needs no new assertions.